AssSubtitleRenderer cannot be driven as a real media3 Renderer because its lifecycle methods take the project's own format and period types. The served player needs to run it through init, enable, start, render, stop and disable, and the .ass decoder must get the media position rather than the renderer time, so that subtitles are drawn at the right moment.

Today AssSubtitleRenderer's enable, replaceStream and supportsFormat take ObserverAdapter arrays and PeriodInfo, and getProgressUntil$media3_exoplayer defers to LongHasher. None of that fits media3's Renderer, so the served player cannot hand it real Format arrays and MediaPeriodIds. I am switching the signatures to Format and MediaSource.MediaPeriodId and making the project's renderer interface extend media3's Renderer. Default methods map media3's member names onto the ones the files already use, which is less disruptive than renaming every implementation. supportsFormat will build its flags through RendererCapabilities.create. Progress will return media3's 10 ms default. enable still runs through replaceStream, so the streamFinal check applies there too.

The test has to drive the renderer only through the media3 Renderer type, with a null stream and zero start and offset. It must check that render at renderer time 1_000_000_005_000 leaves the decoder at 5_000 us of media time. I still need to confirm how render takes off that 10^12 us lead, since the offset passed is zero. It must also check that replaceStream throws IllegalStateException once setCurrentStreamFinal is called, and that stop and disable run cleanly afterwards.